Inflating the gold unlock activity screen fails today. Its binding class, ActivityGoldUnlockBinding, is still left out of the app's LayoutDataBinderMapper. The mapper has no layout code for activity_gold_unlock, no case that builds the binding from the "layout/activity_gold_unlock_0" tag, and no tag-to-id entry. So a request to bind that layout cannot resolve to a binding. That binding class now exists, so the mapper should recognise the layout and return the binding, the same way it does for the neighbouring activity layouts. Then the gold unlock flow can be shown and bound like any other screen.

Right now the mapper has three lookup structures, and the gold unlock layout is missing from all of them. layoutCodes maps layout.activity_gold_unlock to nothing, and code 7 is skipped between activity_gold_rating at 6 and activity_home at 8. The switch that builds bindings has no case 7. tagToLayoutId has no entry for "layout/activity_gold_unlock_0". The import of ActivityGoldUnlockBinding is also left out. The reason for all of this was that the binding class did not exist yet. Any attempt to bind this layout therefore falls outside every known code and cannot produce a binding.

The binding class is now available, so the fix is to put the layout back in all three places, and keep them consistent. The code must be exactly 7, because that is the slot the switch numbering expects, and the tag string must match "layout/activity_gold_unlock_0" exactly. The new case follows the same shape as its neighbours. If the tag matches, it returns new ActivityGoldUnlockBinding(component, view). Otherwise it throws IllegalArgumentException with the message "The tag for activity_gold_unlock is invalid. Received: " plus the tag. Enabling only one or two of the three pieces would leave the lookup half-wired. For example, a tag that resolves to a layout id with no case in the switch would probably fall through to whatever the default path returns.

The same re-enabling is happening in the sibling mappers for other bindings whose classes now exist: FollowUserSnippetBinding under code 34, and PhotoItemSelectedBinding under item_select_media at code 10. I should not turn on any of the other entries that are still marked as not built. Their binding classes may still be missing, and enabling them would break compilation. I still need to check that layout.activity_gold_unlock exists as a resource, and that the binding's constructor accepts the component and view arguments the other cases pass.

A test should bind a view tagged "layout/activity_gold_unlock_0" through the mapper and assert that it gets an ActivityGoldUnlockBinding. It should check that a wrong tag under the same layout id throws with the expected message. It should also confirm that the tag lookup resolves "layout/activity_gold_unlock_0" to layout.activity_gold_unlock.